In the event detail leaders screen, every Init action, repeats included, starts a new collector of the paged list flow in the view model scope. Old collectors never stop, so several run at once, all writing the state. Only one collector should be live at a time.

Right now the Init branch of EventDetailLeadersStateHolder calls viewModelScope.launch to collect pagedList.asFlow(pageSize), and each result is written into _state as pagedLists. The comment above says this runs on every Init, repeats included. Nothing holds the launched coroutine, so a repeated Init leaves the earlier collector running. Each extra Init adds another one, and they all race to overwrite _state with their own PagedList emissions. That wastes work and can publish stale lists. The pagedList factory itself is created only on the first Init, which is why reuse is fine but duplicate collection is not.

The smallest fix is to keep the current collector in a nullable Job field, cancel it before launching, and store the new launch result. I keep re-collecting on each Init rather than guarding with an "already collecting" flag, because the intent is to republish a fresh PagedList each time. Cancelling a null or already-finished job is harmless. A test should send Init twice, emit from the source, and check that only the newest collection updates pagedLists.